Leaving the music source screen does not fully let go of it. The loader that combines music status with the current selection probably stays registered on the status and selection repositories after the screen is destroyed. Every later status or selection change then still reaches a dead screen, which leaks it and wastes work. On the playlist management screen, rows should not offer their remove button while the screen is only in view mode. Finally, a sign-up that completes while the user screen is in the background should close that screen once the user returns.

The source screen's volume bar is driven by data that combines music status and selection. The loader behind it, SelectWithStatusLoader, probably adds itself as an observer on both the music status repository and the music select repository when it starts loading. It most likely never removes itself when the activity is torn down. The repositories then keep a reference to it in their observer lists for the life of the process. The fix belongs in the loader's stop or reset path, so that tearing down the activity also unregisters it from both repositories. That lifecycle path still needs a look to be sure it runs on destroy.

For the test I drive the real lifecycle with an ActivityController: setup, then pause, stop and destroy. I wait first until the volume bar shows 12. That proves the loader has delivered data, so it really was registered before the screen closed; otherwise the check could pass trivially. The repositories expose no way to list their observers. Rather than widen their public API just for a test, I read the private mObservers field by reflection on each repository from Injection and assert that no entry is a SelectWithStatusLoader. Checking both repositories matters, because unregistering from only one would still leak.

In the list management test, the two rows appear once the header reads "2个歌单". At that point the remove button on each row must not be usable. The screen might hide the button or slide it out of view with a translation, so the assertion only rejects the case where it is both VISIBLE and at translationX 0. That lets either approach pass while still catching a button sitting in plain view.

The sign-up case fits the same lifecycle theme. The user screen is stopped while registration finishes, so a finish request that arrives during that time is probably dropped today. That test restarts and resumes the screen and expects it to finish. What the tests should pin down is behaviour tied to the real lifecycle: no lingering observers after destroy, no editing controls in view mode, and pending completion acted on when the screen resumes.